Paint colour handling depends on a database helper to turn a colour long into an ARGB int, and it reads a default flag it never uses. Colour code should rely only on colour utilities, so the database and default-colour helpers can be retired without breaking paint colours.

Today `setColorLong` converts the colour long through `DatabaseRunner.toColorInt` before calling `paint.setColor`. `roundColorLong` loads `ColorDefaults.DEFAULT_FLAG` into a local that nothing reads. Both tie this colour class to helpers that do not belong here. The store code is moving to Room's `performSuspending`, and `ColorDefaults.indexRange` is giving way to `contourColorIndices`. So those shared helpers are probably on their way out, and this class must not hold them in place. I will convert through `ColorBuilder.toArgb`, which sits with the other colour-long helpers that the new scheme classes use. I will also drop the unused local. I will not keep a thin wrapper around the old helper, because that would keep the dependency alive.

The key risk is that `toArgb` must give the same int as the old conversion. That matters most for colour longs whose colour space is not sRGB, since the low 6 bits carry the space id. A test should pin `setColorLong` for an sRGB colour and for a non-sRGB one. It should also check that `roundColorLong` still returns the same results on both sides of the `mask < 16` check. I still need to search for other callers of `toColorInt` and `DEFAULT_FLAG`.